The activity code carries redundant noise that lint and IDE inspections flag: casts on findViewById results, explicit float casts on literal arguments, boolean comparisons against true, unused imports and dead allocations. The wanted outcome is cleaner code with no change in behaviour, so that real warnings are not buried.

In RollerActivity, bannerAdView is assigned from findViewById with an explicit cast to AdView. On current AppCompat, findViewById is generic and infers the target type, so that cast is redundant. The same goes for the (float) cast on the literal 20 passed to setTextSize, because the int widens to float on its own. I drop both and leave the surrounding logic as it is: the ad request loading, the TextView ids running from 0 to playerCount-1, and the text color and alignment.

The other activities get the same treatment. That means the redundant casts, the comparison allNamesValid == true, the unused ArrayList import and its dead allocation, the discarded roleList.toArray() call, and the repeated parseInt that playerCount already holds. None of this should change behaviour, and a test would be weak here. The check is that the project still compiles and that the roller screen still shows white, centered, 20sp results with the ad loading.